The KDoc comments in FeedbackActivityTest open with the internal label "J47", which means nothing to anyone reading the test without outside context. Rewrite those comments so they describe the feedback flow in plain words, keeping the tests self-explanatory and free of private shorthand.

The class KDoc on FeedbackActivityTest begins with "J47:", and the KDoc on aRefusedRefreshOfTheListCanBePulledAgain speaks of "J47's list". Both lean on a label a reader cannot decode from the code itself. The rest of each sentence already says what is tested: a device user writes feedback from the feedback list with an album picture, blank content is refused, and a refused refresh ends so a later pull loads again. So I only drop the label. The class comment simply starts with "A device user…", and the method comment names "The feedback list" where it said "J47's list".

Nothing in the test logic changes. The annotations, setup and assertions stay exactly as they are, so no new test is needed and the behaviour pinned down is unchanged. Other test files probably carry similar labels, so they still need a look and the same treatment for consistency.